The card-stack layout's public API is nearly unreadable. Its adapter, view holder, swipe listener and page transformer are called `a`, `e`, `c` and `d`. Their methods are mostly `a`, plus a `b`, and the holder's card view is `a_3`. Code that uses the stack, such as the home card adapter and the home fragment, is hard to follow and easy to get wrong. A listener parameter there is even named `viewIndex` when it holds the number of remaining cards.

I want descriptive names in the familiar RecyclerView style:
- `Adapter`, `ViewHolder` and `itemView`
- `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`
- `OnSwipeListener.onSwipe`
- `PageTransformer.transformPage` and `addPageTransformer`

The stack's behaviour must stay the same.

Today `StackLayout` keeps an adapter of type `a`, a list of transformers of type `d` and a swipe listener of type `c`. `rebuild()` creates up to `VISIBLE_COUNT` cards starting at `topPosition`, using `adapter.a(this, 0)` and `adapter.a(holder, position)`. It tags each card's `a_3` view with its position and adds it, so the top card ends up as the last child. On a completed swipe it calls `onSwipeListener.a(top, position, left, adapter.a() - topPosition)` and rebuilds.

The worst part is the overloading. `a` on the adapter means "create holder", "bind holder" or "item count" depending on the arguments. `a` on the layout itself means "add transformers". `b()` means "data changed". Nothing in these names tells a reader what the calls do; only the Chinese comments hint at it. That is how a caller ends up naming the remaining-card count `viewIndex`.

I will rename in place rather than add descriptive wrappers that call the old letters. Wrappers would leave two names for every operation. Subclasses like `HomeCardAdapter` would still have to override `a(...)`, so the confusing names would never leave the code that needs them most.

I am choosing RecyclerView's vocabulary because the shape already matches it: create/bind/count on an abstract adapter, a holder carrying an `itemView`, and a ViewPager-style `transformPage(View, float)`. Anyone reading `HomeCardAdapter` will recognise it at once. The renames are:
- `a` to `Adapter`, `e` to `ViewHolder`, `c` to `OnSwipeListener` and `d` to `PageTransformer`
- the adapter's `a(ViewGroup,int)`, `a(e,int)`, `a()` and `b()` to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`
- `a_3` to `itemView`, the layout's `a(d...)` to `addPageTransformer`, and the listener and transformer methods to `onSwipe` and `transformPage`

I will also update the Chinese holder comment, which names `a_3` directly.

The edge cases here are the overloads. Every call site of `a` has to be checked against its argument list so that a count call does not get renamed to a bind. Inside `Adapter`, `notifyDataSetChanged` clamps `topPosition` with `Math.min(stackLayout.topPosition, a())`, and that must become `getItemCount()`. The private `stackLayout` field assigned from `setAdapter` keeps working because `Adapter` is still nested in `StackLayout`.

Several callers have to change with it:
- `HomeCardAdapter` needs the new superclass and override names, `notifyDataSetChanged()` inside `notifyCardsChanged`, `holder.itemView` for the click listener, and `CardViewHolder` extending `StackLayout.ViewHolder`.
- `HomeFragment` should call `addPageTransformer` and implement `onSwipe`. I will rename its `viewIndex` parameter to `itemsLeft` so the `== 3` load-more check reads correctly.
- The stack transformer class sits in a package literally named `a` with a class named `a`. I will move it to a `transformer` package, call it `StackPageTransformer`, implement `transformPage`, and import it in the fragment. I should also search the rest of the project for other subclasses or callers of the old names.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names:
- Setting an adapter with more than three items yields three children, with position 0 on top.
- A drag past half the width calls `onSwipe` with the swiped position, the direction, and `getItemCount() - topPosition` remaining.
- A shorter drag calls nothing.
- `notifyDataSetChanged` after shrinking the data keeps `topPosition` at most `getItemCount()`.
- `transformPage` receives 0 for the top card.